In MultiLayerAdManager, the ad-failure and ad-display paths use names that mislead readers. Parameters called adId actually hold an ad type string such as "facebook_banner" or "admob_native". They sit right next to a separate, real ad id that comes from the config. The Facebook error callbacks also use meaningless names like arg0 and arg1. A doc comment even has to warn that callers pass the type as adId. I want these names to say what they hold, so the code is clear without that note. Behaviour, log text and reported values should stay exactly as they are.

Right now onAdFailed(priority, adId, error) passes adId into recordLoadResult and logAdFailed. Every caller in this class passes a type literal such as "facebook_native" or "facebook_banner". The Javadoc above the method admits this: "Callers pass the ad type string as adId." showAd(adId, id, priority) has the same problem. It compares adId against the type literals to choose between showFbBannerAd, showFbNativeAd, showAdmobBannerAd and showAdmobNativeAd. Its second parameter, id, is the real ad id. The loop that calls showAd walks the priorities with a variable named adId, reads map.get(adId), and then asks adConfig.getAdId(adId, priority) for the actual id. So the word "adId" means two different things within a few lines.

The cause is just naming. The value is a type key all the way through. I'll rename it to adType in onAdFailed, showAd and the loop variable. Once the name says what it holds, the Javadoc on onAdFailed is redundant, so I'll remove it. The comment above showAd about mopub and publisher types having no holder stays, because it explains the empty branch.

Another option is to change the callers, or to add an enum for the types. That would touch every call site, recordLoadResult, logAdFailed and the map keys, and it would turn a rename into a behaviour-carrying refactor. I'll keep it to local names. The string literals, the method signatures' types and the call order all stay the same.

In the two Facebook listeners, onAdError(Ad arg0, AdError arg1) becomes onAdError(Ad ad, AdError adError), and the getErrorMessage call uses the new name. The logged message still literally reads "arg1:". I'll leave that text alone so log output doesn't change, even though it no longer matches the parameter name. Parameter names don't affect overriding, so the callback contract is untouched. The empty branch in showAd for "mopub", "ad_publisher_banner" and "ad_publisher_native" keeps its current do-nothing behaviour.

Because these names are all method-local, no other file should need changes. I should still grep for any leftover adId references inside these methods, so a shadowed or missed rename doesn't compile against the wrong variable. A good test feeds a failure through onAdFailed and checks that recordLoadResult and logAdFailed get the same type string as before. It should also check that the loop still calls the right show method for each loaded type and passes the id from adConfig.getAdId, or "" when adConfig is null.